The video page reached through the deep link for a video identifier has no test of its own. Add coverage that opening the link shows the video's title and the "More videos" section, and that tapping fullscreen switches the screen to landscape, so a regression shows up.

VideoPlayerTest already has tests such as unknownVideoShowsTheErrorView, which builds a bare ComponentActivity with Robolectric. Nothing exercises the real entry path, though. That path is a VIEW intent for a pelreza://app/video URI with IDENTIFIER_TYPE=VIDEO and an IDENTIFIER_VALUE, scoped to the de.pelreza package. I plan to go through the shared host helper, since it resolves the intent to the real activity the way the app does. A hand-built activity would skip the routing and miss breakage there.

The test checks that host.texts() contains both "Video: Der Börsentag im Überblick" and "More videos". On failure it prints the full text list, so a missing title is easy to diagnose. It then finds exo_full in de.pelreza.R, which is probably the player's fullscreen control. It clicks that view and asserts that requestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE. The expected title assumes the fixture for 200001 returns that headline, which still needs a look. No production code changes.